On the funds-out record detail screen, a failed head request fails silently: the screen just sits there with its layout defaults. Tapping the recharge-code field before the record has loaded can also go wrong. The user should see the error, and the tap should do nothing until data exists.

Right now the onError callback of the head request in FoundsOutInfoActivity has an empty body. When the request fails, the screen stays open showing its layout defaults and gives no feedback. Meanwhile the click listener on tvRecordDetailsRechargeCode builds a Bundle from foundsListInfor to open RechargeDetailsActivity. That field is probably filled only by a successful response. So tapping before the data arrives, or after a failure, probably dereferences null or launches the details screen with no record.

I'll keep the screen open rather than finishing it, and show the ErrorMessage through the existing showToast helper. I'll also update the comment so it states that behaviour. In the listener, I'll return early when foundsListInfor is null. That is simpler than disabling the view and re-enabling it on success.

A test should check two things. A simulated error shows a toast with the given message. A tap on the recharge code before any data has loaded does not start a new activity.